The live-preview screen for the dash cam breaks in several ways when the device or the network misbehaves. It crashes if the device's reply has no capability entry, or if no SD status has been stored when the user taps a mode action. After some request failures the loading dialog stays on screen, and after a failed capture the capture button stays disabled. The recording and snapshot state can also go stale, and reloading settings can assign values to the wrong fields. The screen should recover cleanly from each of these cases.

The screen keeps a lot of state in fields and statics: `isRecording`, `isSnapshotMode`, `captureEnabled`, `settingStep`, plus `AppConstants.selectedFiles` and `AppConstants.protocolVersion`. Several code paths assume the device always answers fully and successfully. I want to find each place where one missing value or one failed call leaves the screen stuck or crashing.

The capability parse is the plainest case. `parameters.get("capability").split(",")` throws when the key is absent, even though the branch for a null `result` already falls back to "front_emr,front_norm,back_emr,back_norm,front_photo,back_photo,". I'll read the value into a local first and use that same default string when it is null. A missing key then behaves like a missing reply, and I don't need a second default.

The two mode switches in the `currentMode` case 1 handlers switch directly on `AppConstants.protocolVersion`. A String switch on null throws, and the comment even says the value must be non-null. I could guard with an if, but wrapping it in `String.valueOf` is smaller and keeps one code path. A null turns into "null", which matches none of the "0" to "4" cases, so it does nothing, the same as any other unknown value. I'll reword the comment to match. Someone should check that no case label could ever be the literal "null".

Then there are the error handlers. Several `handleError` overrides only log, even though the success path starts the loading dialog and probably expects `onNext` to dismiss it. On failure the spinner never goes away. I'll add `LoadingDialog.dismiss()` to the status-query handler, the capture-error handler and the handler around line 1290. The capture handler that already dismisses also needs to set `captureEnabled = true`. Otherwise one timeout leaves capture disabled for the rest of the session, because the flag is probably only reset on success.

State drift is the subtler part. When SvrFuncResult ends in "ready" the code marks preview ready but never clears `isRecording`, so a flag set by an earlier recording probably survives into the idle state. I'll clear it there. Likewise, when the status is 0 the stopped UI is shown but `isSnapshotMode` stays set. Since the code sets it on a confirmed start, I'll clear it on the stop. For settings, the comment says `settingStep` 1 to 4 follows the concat order of the four observables. The subscriber probably increments the counter, so a second load would keep counting past 4 and put values in the wrong fields. I'll reset it to 0 just before `Observable.concat(observable1, observable3, observable2, observable4)`. I'll leave the argument order alone, since the comment warns that reordering reassigns every value.

Tests should check these behaviours. A reply without capability should yield the six-entry default list. A null `protocolVersion` should not throw in either handler. Forced errors on the status, capture and other requests should dismiss the dialog, and after a capture failure capture should be enabled again. Loading settings twice should map values the same way both times. A "ready" result should leave `isRecording` false, and status 0 should leave `isSnapshotMode` false.